In the dialog that asks the user to confirm the power-update action, the TextView holding the dialog's title is named `pwd`. That reads like a password field, and it misleads anyone maintaining the dialog code. Give it a name that says what it shows, with no change to behaviour.

The dialog code in AW1MainFragment looks up R.id.prv_warning and stores it in a local called `pwd`. It then sets that view's text to selnevik_reminder, which acts as the dialog's heading above dialog_tv, where dialog_tv carries selnevik_main_update_power. Nothing about the view relates to a password, so the name probably comes from copying another dialog. I rename the local to `title` in both places it appears: the findViewById cast and the setText call. I leave the view ID, the strings and the button wiring untouched. Renaming the layout ID as well would spill into XML and into other users of prv_warning, which is more than this cleanup needs.

This matches the same kind of cleanup in Aw1HomeSensors, where setPrivMode's parameters get clearer names, and in SelnevikBaseFragment, where the nested Bundles become apSet and upgrade. Because it is a pure local rename, there is no new behaviour to test. It is enough to check that the file compiles and that the dialog still shows the reminder title and the update-power text.